The Robolectric test bases for the feed, settings and screen tests each carry their own copies of the application context, the activity handle, the fragment walk and the helpers that wait for a screen or check whether one is open. The copies have drifted. Some walk nested fragments recursively and some only one level deep, and one settings check looks only at top-level fragments. The same screen lookup can therefore pass in one suite and fail in another. These helpers should live once in the shared base and behave the same everywhere.

Right now FeedJobs defines its own context, activity, screen, isOpen and allFragments. SettingsJobs and ScreenJobs do the same. FeedJobs' allFragments goes one level into childFragmentManager. The settings version recurses without limit, and its isOpen ignores child fragments entirely. ScreenJobs recurses only into added fragments. The three screen helpers are nearly identical, except that ScreenJobs waits with passTime instead of waitUntil, because its frame-driven progress bars need the clock to advance.

I'm moving context, activity, controller, allFragments, screen and isOpen into LiveApp. The allFragments I keep is the ScreenJobs one: outer fragments first, descending only into added fragments, since touching childFragmentManager on a detached fragment is risky. I could leave screen duplicated just for the passTime difference, but that would keep the drift alive. Instead LiveApp gets an open awaitScreen that defaults to waitUntil, and ScreenJobs overrides it with passTime. screen stays inline reified so that the `is T` check still works. Because it is public inline, it can only call public members, and awaitScreen is public.

In FeedJobs this means deleting the members and dropping the imports nothing uses anymore: Looper, View, TextView, ApiClient, AuthApi, Duration, SessionManager, RuntimeEnvironment, shadowOf and the rest. Context is still used elsewhere, so that import stays. Some feed tests will now see deeper nested fragments than before. Because screen takes lastOrNull, a deeper match could be picked where an outer one used to win, and that needs checking. The settings suite's isOpen now also looks at child fragments. Tests should confirm that screen finds a fragment nested inside a pager in each suite, and that ScreenJobs still advances the clock while it waits.